Two wrapper types do the same job of running tasks on the shared Executor: TaskExecutor in di.executor and AsyncManager in app.executor. Each notification class and factory takes one or the other. We want one executor wrapper type used by every consumer and DI binding, so the types stop drifting apart.

Right now ExecutorFactory is a Factory<TaskExecutor>. Its get() calls newInstance(executor.get()), which builds a new TaskExecutor on every call, so no instance is shared. TCSSDKModule.provideAsyncManager builds an AsyncManager from the same kind of Executor, and AsyncManagerFactory hands that out. Consumers such as InAppNotificationsProvider, NotificationsCenter and ComponentViewFactory depend on TaskExecutor. The problem is two near-identical wrapper types, not the threading. I am merging both into the single RunnableExecutor type in app.concurrent. I am not simply keeping TaskExecutor, because it lives under the DI package, and a concurrency type belongs outside it.

In this file only the imported type, the generic argument, the return types, the constructed type and the doc comment change. The per-call construction stays as it is. The module's @Singleton binding is still a separate path, and I probably need to check which of the two bindings each consumer actually receives. DaggerAppComponent's provider fields and imports, and every Kotlin constructor parameter, have to switch to the new type together. A test should check that ExecutorFactory.newInstance wraps the given Executor and that two get() calls return distinct instances.